When a Cafe request is chained onto another, as with posting a chat line and then syncing, the wait screen that should take the keys is not always made. The player can be left without the screen that follows. A failed log-in with a wrong name or PIN should show its message and then offer Register and Log in again. After posting a chat line, the player should go through the sync's wait and see the updated chat.

Right now `request(next)` in GameMenuController calls `cafe.update(0)` once. It assumes that this first step builds the wait screen that takes the keys, then sets `after` and `selected = T_WAIT`. A chained request probably starts with no wait screen, and that first update returns 3 without building one. So we end up in T_WAIT with no screen behind it. I'll keep stepping with `cafe.update(0)` while it returns 3, so the wait screen exists before we hand over. Making T_WAIT cope with a missing screen would spread the special case around. Stepping until a real screen appears keeps `request` the single place that sets this up. I also need to confirm that code 3 can never repeat forever, or the loop hangs. Alongside this, calls to `cafe.getPin()` become `cafe.getPasscode()`, in `placeMenu` and in `isVisible`.

The tests should fix the behaviour in place. In CafeTest, log in as "nobody" with PIN "1111". Then poll for up to 20 seconds, pressing FIRE whenever a CAFE_WAIT message is up, and assert that we end at CAFE_OUT, not CAFE_IN. The chat test currently waits for CAFE_WAIT. That screen may pass too quickly to catch, so it should instead wait until `menu.info` is a different item, then check that the chat contains "bob: hi ann" and ends with "ann: hello".